The minimap view is confusing to read and maintain. Its size field is called targetWidth, but it holds the fixed final height of the minimap image (96dp), as its own comment says. The same value then feeds the zoom scale and the bitmap resize as a height. The decode sample size sits in a one-letter local. Anyone tuning the minimap size or the decode path can easily misread which dimension is fixed. I want these names to say what they hold, with no change at all to how the minimap decodes, scales or draws.

Right now the view sets targetWidth to DensityUtil.dpToPx(96) and uses it in two places. In setZoom, scale is targetWidth divided by mapHeight and then by zoom. In the bitmap setup, newHeight is set straight to targetWidth, and newWidth is the aspect ratio times targetWidth. So the value always acts as the image height, which matches the field's comment and the resize comment's example of 2000x500 becoming 384x96. The name is the only thing saying "width", and it sits right next to contentWidth and screenWidth, which really are widths. That makes the formulas look wrong when they aren't.

I'm renaming the field to targetHeight and updating every use and the resize comment. I'm not changing the formulas. I considered reworking the math to take a width, but the minimap is fixed in height and scaled in width by aspect ratio, so the name should change, not the logic. In the same method the sample-size local s becomes sampleSize, because it ends up in options.inSampleSize. The integer division, the odd-to-even bump and the rest of the decode flow stay as they are. This is a name change only.

Because the field is private, the rename probably only touches this file. I'll still search for any reflection or string references before assuming that. The other custom views get the same kind of cleanup. The RoundedRelativeLayout setter setTemp becomes setInset, and because that one is public, its callers need updating. I also need to confirm that no remaining reference to targetWidth or s is left, so the build doesn't break.

The useful test pins down that behaviour is unchanged. After loading a resource, the scaled bitmap's height should equal DensityUtil.dpToPx(96), and its width should follow the decoded bitmap's aspect ratio. After setMapSize and then setZoom, scale should be that height divided by mapHeight and zoom. For a source wider than the screen, inSampleSize should be the even-rounded quotient from the comment's example, 4 for a 4000 px source on a 1080 px screen.